Pressing up and forward together while the hero stands still sometimes makes him walk instead of jump, as if one of the two keys was never pressed. Key presses that arrive close together should never be lost, so combined inputs act reliably.

Key events come in on the UI event thread through keyPressed and keyReleased. The game loop runs on its own thread. Each frame it does `KeyInput.inputKeys &= ~releasedKeys` and then `releasedKeys = 0`. Neither the first step nor the pair is atomic, and nothing orders them against the event handlers. If keyPressed ORs a mask into inputKeys while the loop is between reading and writing inputKeys, the loop writes back the old value and the press is gone. The same happens if a press clears its release bit after the loop has already read releasedKeys. When UP is dropped that way and RIGHT survives, the standing hero walks instead of jumping.

I plan to make both handlers synchronized and wrap the loop's two-step clear in `synchronized (this)`, so all three take the same Canvas monitor. On a CLDC-style runtime I probably can't count on atomic classes, and volatile doesn't help with read-modify-write. The lock only covers a few bit operations, so it won't stall input. KeyInput.update() may also touch inputKeys, and I still need to check that. A test should press UP and RIGHT back to back while the hero stands, then assert that he rises and never enters the walk action.